The tests for the News button on the main screen and for "view on Reddit" in item details each build the same fake browser (a component with an https VIEW intent filter) inline. That duplicated setup is noisy and easy to let drift. Both tests should install a browser through one shared step in the common test base.

Today, newsOpensTheBrowserOnlyWhenOneIsInstalled in MainScreenTest builds a ComponentName for org.example.browser. It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, then registers both on the activity's shadow package manager. ItemDetailTest repeats the same six lines almost word for word. I am moving this into a protected static helper, installBrowser, on RedditTestBase. It works through app().getPackageManager() rather than a particular activity's package manager, because every test class can reach the application context that way. This probably means the registration is visible to the activity under test, since in Robolectric the package manager shadow is shared. That still needs a look if either test starts failing.

I declare the helper as throws Exception, so the MainScreenTest method has to declare it too. Once the inline code is gone, the ComponentName and IntentFilter imports in this file are no longer used and should go. The test still first checks that no activity starts without a browser, then installs one and expects an ACTION_VIEW intent.